In ThumbnailSendTask's cleanup code, each close-failure catch names its exception e1, while the usual name is e. This is inconsistent and harder to read. The names should be uniform, with no change to behaviour, and FileSendTask's matching cleanup should get the same treatment.

The cleanup block in ThumbnailSendTask closes in, raf, dataOut, out and socket one after another, each in its own try. Every catch for IOException binds the exception as e1 and only calls printStackTrace. The name e1 usually marks a second exception nested inside an outer catch. The stack traces stay the same either way, so this is a naming cleanup. I'm renaming each binding to e and keeping everything else: the null checks, the close order, and setting socket to null. Each catch is its own scope, so reusing e causes no clash. Still, I should check whether an enclosing catch in this method already declares e, because Java forbids shadowing a local variable that is in scope.

FileSendTask has the same cleanup for in, raf, out and socket, so I'm applying the same rename there. The behaviour does not change, so no new test is needed. It is enough that both classes still compile and the existing send paths still close their resources.